Nothing tests changing the profile photo from start to finish. Picking an image, cropping it and returning to the profile is never exercised against the in-process backend the way the form, PIN, notes and terms flows are. The crop screen also cannot run under the JVM test runner, because the image cropper calls OpenGL. A test is wanted where a picked and cropped image ends up shown on the profile, so regressions in this flow get caught.

ProfileTest drives the profile screens through Robolectric, clicking views and waiting for navigation destinations. The photo path goes from the change-photo button to an image picker, then to the crop screen, then back. It has no coverage. The crop screen hosts a CropImageView. ImageCropperFragment implements CropImageView.OnCropImageCompleteListener, and the done button calls croppedImageAsync, so the result arrives in onCropImageComplete. The cropper asks OpenGL for the largest texture size. Under Robolectric those EGL native calls have nothing behind them, which is probably what keeps the screen from coming up in a test.

I'll put a class-level @Config on the test that instruments javax.microedition.khronos.egl and applies a shadow for EGLImpl. The cropper's query then answers nothing, and it falls back to its default size. I prefer this to mocking the cropper or skipping the crop screen, because the test should cover the real pick, crop and return path. The shadow class itself still has to exist in the test sources.

The new test writes a small PNG into the cache directory and clicks change_photo_button. It takes the started activity-for-result from the shadow activity and feeds back RESULT_OK with the file's Uri. The cropper loads the bitmap asynchronously. So after reaching imageCropperFragment I sleep briefly and idle the main looper before clicking done_button. A fixed sleep is fragile, and I should watch it if the test flakes. The test pins down three things: navigation reaches the crop screen, it returns to profileFragment, and profile_image is visible.